Dp-to-pixel conversion is spread across several helpers with different package names and method names: dp2px, dp, dipToPx, and a dpToPx living on ClickThrottle. The codebase should have one dimension helper with one consistent call, so view and fragment code converts dimensions the same way everywhere and the duplicate helpers can go.

Right now this fragment imports DimenUtil from the display package and sizes its recycler view divider with dp2px(10f). Other callers reach similar helpers under h3, utils, app.util or util, under names like dp, dipToPx and dp2px. ManagePageIndicator uses a local dimenToPx, and LocationSettingFragment borrows dpToPx from ClickThrottle. I am folding all of these into a single util.DimenUtil object. It has an Int dpToPx(dp) based on the system display density with rounding by +0.5f, and a Float dpToPx(view, dp) overload based on the view's own resources, for the callers that need that. It also carries screenWidth and screenHeight.

For this file the change is only the import and the call name. The divider size stays an Int, as DividerDecorations expects. One thing needs a look: the old display.DimenUtil.dp2px may have rounded differently, so divider thickness could shift by a pixel. A test should pin dpToPx(10f) to the rounded density product. The remaining callers of the old helpers still need migrating before those helpers can be deleted.